The Facebook login tests include a case that cuts the network, taps the Facebook button and then checks that the stored account type is still the normal one. It probably proves little, because it likely passes whether or not anything was ever stored. It also ties the suite to shadowed connectivity state. I want this case dropped, and the file left clean of anything only it used, so the suite keeps only checks that mean something.

Right now `facebookLoginThatFailsKeepsTheStoredAccountType` opens the login screen through `LoginSteps.openLogin(host)`. It clears the active network info through a Robolectric shadow of `ConnectivityManager` and clicks `R.id.login_facebook_btn`. It then waits for the `network_connect_fail` toast and asserts that `SharedPreferencesHelper.getInstance().getUserType(login, "usertype")` equals `UserType.NORMAL_TYPE`. My worry is the last assertion. In this test nothing writes a user type before the failed attempt. So the check probably only reads back whatever the default is, and it would pass even if the failure path overwrote nothing or never got that far. The toast wait is the only part that really exercises anything, and it depends on the connectivity shadow behaving the same way across Robolectric versions.

I could try to rescue the test by seeding a different stored type first and asserting it survives. I'm choosing to remove it instead, because the account-type guarantee on failure isn't something I want to pin down here. A rewritten version would be a new test with its own intent rather than a fix. The successful login test just above it, which waits for `XJSendLeGameLogin` and checks `getFbuserId()`, stays as it is.

Once the method is gone, several imports lose their only users in this file: the static `shadowOf`, `Context`, `ConnectivityManager`, `UserType` and `SharedPreferencesHelper`. Before deleting them I still need to search the rest of the file for other uses, so the compile stays clean. No production code changes, and no replacement test is needed for this.